When the analytics writer has not been configured yet, opening or closing the table of contents can hit a writer that isn't set and crash or misbehave. These two events should behave like every other analytics event and be skipped quietly until configuration is done.

Right now onOpenedTOC and onClosedTOC call mEventWriter.write directly. The comment above them even admits they skip the mConfigured check, which means they rely on mEventWriter already being set before a TOC event fires. The other handlers in this enum probably guard on mConfigured, log "Not configured." and return. If a TOC event arrives before configuration, mEventWriter is probably null and the call fails. Relying on callers to get the ordering right is fragile, so these handlers should guard themselves.

The fix is to add the same early return to both TOC handlers and update the comment so it no longer describes the old exception. I'm copying the existing guard rather than adding a null check on mEventWriter, because mConfigured is the flag the rest of the class uses and the behaviour should stay consistent. Once configured, both handlers still write the same event names and the "Orientation" attribute. A test should fire both TOC events on an unconfigured writer and expect no exception and nothing written. After configuration, each should write exactly one event.